The older self-help class (building) screen never loads anything. Its list stays empty because it neither requests data nor parses a response. It should fetch the class list, show the rows, and let a tapped row open that building's goods, the same way the brand screen will.

Right now SelfClazzActivity extends BaseListActivity<ClazzModel>, but both of its hooks are stubs. requestData ignores the callback and sends nothing. parseList returns null. So the base list never gets rows. The sibling SelfBrandActivity has the same gap. I'm fixing both together, with new HttpApi methods that hand a Call to the callback, since the base class wants a Consumer<Call<String>>. For the class list the request is getSelfClazzList, and it ignores pageIndex. The category list probably isn't paged, which is why it sends no params. I'm also not threading keyword through here, because only the brand screen has a search box.

For parsing I use ModelParser.parseModelListIfCode with "code" and "result" into ClazzModel. That matches how the brand screen reads its response. Whether that helper returns null or an empty list on a bad code needs a look against how BaseListActivity shows the empty state. The test should check that a known class row ("Nyzzam") appears after loading. Tapping it should start an activity whose "building_id" extra is that row's id.